The built-in SSH console logs in only with the user name and password passed to it. If none is given, the session starts with an empty login and fails. It should fall back to the cached login, and otherwise ask in a login window. The same applies when the server asks for a login window. Cancelling that window should just end quietly with 0, not report a failure.

Today startSSH2Shell hands m_username and m_password straight to JSch's getSession and setPassword. Nothing is checked first. When a server's properties carry no credentials, the SSH connect is attempted with whatever is there and fails as a login error. The base class JFrameTelnet is gaining a protected getLogin(username, password) that holds the whole policy. It returns the given login unless the login-window flag is set or the user name is empty. Next it tries the cached login, unless the flag is set or the cached name is empty. Otherwise it shows a login dialog and returns null on cancel, closing the window. So the SSH subclass should not repeat any of this logic. It should call getLogin with its own fields, return 0 on null, and use the returned username and password for the session.

The cancel case returns before the try block, so no ExceptionRequestFailed is thrown. The Javadoc of the return value should say that 0 also covers cancellation. The class comment should mention the cached and entered logins.

A test should pin down three cases. A cached login connects with no dialog. The window flag asks even when a cache exists. A cancelled dialog yields 0 and records "cancelled" instead of a failure message.